Courses can now be given weekly schedules (a day with start and end times) on the course edit screen, but the course overview never shows them. Opening a course shows only its header (description, school, holiday calendar, code) followed by its blocks. The overview should also list the course's schedules, between the header and the blocks, so learners and teachers can see when the course meets without opening the edit screen. The course screen that opens the overview should pass its course on to it and should not end up with two copies of the overview when the screen is recreated.

Today ClazzDetailOverviewFragment inflates the generic R.layout.fragment_list into a FabRecyclerBinding and sets its recyclerView adapter to a ConcatAdapter of two parts. The first is the HeaderAdapter, fed by getClazzWithDisplayDetailsLive. The second is the paged BlockAdapter, fed by findCourseBlockWithCompleteEntity. Nothing reads the course's schedules, so schedules saved from the edit screen never reach the overview.

The simplest fit is a third adapter placed between the other two: ConcatAdapter(header, schedules, blocks). That keeps the single scrolling list and the header/blocks ordering unchanged. I'll write a small ScheduleAdapter holding a plain List<Schedule>, with a setter that calls notifyDataSetChanged. It reuses the shared Holder and binds each row through ScheduleTextBinding from an item_schedule_simple layout that exposes a schedule variable. A course has few schedules, so paging or a DiffUtil is not worth it. I load them with findAllSchedulesByClazzUidAsync inside viewLifecycleOwner.lifecycleScope, which cancels the load if the view goes away. I considered a live query like the header's. The suspend lookup is probably what the DAO offers, though, and it only needs to run once per view. The catch is that schedules edited elsewhere only appear once the view is recreated. I think that is acceptable, because editing happens on another screen and coming back recreates this view, but it is worth checking.

I'm also moving the overview off the shared fragment_list layout onto its own fragment_course_detail_overview layout. The RecyclerView is created in code and added to the root ViewGroup with an explicit LinearLayoutManager. The layout I inflated used to supply the manager, so leaving it out would show nothing. This relies on the new layout's root being a ViewGroup that can take a child, which I need to confirm when writing it. The class comment needs to mention schedules as well.

The overview also needs a course screen to hold it. I'm adding ClazzDetailFragment, which inflates fragment_clazz_detail, gives its root the id course_detail_content, and adds the overview as a child fragment with the same arguments. The overview needs those arguments for its clazzUid. The add is guarded by findFragmentById returning null. After a configuration change the child fragment manager restores the existing overview, and adding again would stack a duplicate. I use commitNow so the overview exists as soon as onViewCreated returns. Navigation probably has to point the course destination at this fragment, which still needs a look.

Beyond this file, several resources and generated bindings must exist. These are the fragment_course_detail_overview, fragment_clazz_detail and item_schedule_simple layouts, the course_detail_content id, and the FragmentCourseDetailOverviewBinding, FragmentClazzDetailBinding and ScheduleTextBinding classes they generate. The schedule row layout has to format the day and the start and end times readably. The edit screen and the schedule edit screen are being changed alongside so that schedules actually get created and stored with the course.

A test should cover several things. A course with two schedules should show the header, then both schedule rows, then its blocks, in that order. A course with no schedules should show the header directly above the blocks, with no empty rows. Recreating the course screen, for example by rotating, should leave exactly one overview, still bound to the right clazzUid. A schedule added through the edit screen should appear on the overview after returning to it.